In the library list, book slots sometimes stay blank after scrolling. A row once bound with fewer books, or with a stub book, leaves slots hidden, and when that row view is reused for a row with real books in those positions, the books still don't appear. Every slot that has a real book should always show it.

Right now LibraryContentListItemView binds each slot in two places. In one, a slot whose index is below list.getBooks().length gets bound, and the rest are set INVISIBLE; the comment notes that with 4 per row, slots 2 and 3 get hidden. In the other, a slot holding a non-stub bookEntity gets bound, and stubs are set INVISIBLE. Neither branch ever sets the visibility back. These row views are probably recycled, so a libraryBookItemView hidden during one bind stays INVISIBLE when the view is reused for a row that has a real book in that slot. The bind happens, but nothing shows.

The fix is to call setVisibility(VISIBLE) next to each bind(..., false), so every bind fully sets visibility either way. I'd rather not reset all slots at the top of the method, because each branch should own its own state. I haven't checked whether bind itself changes visibility; that still needs a look. A test should bind a view with a short book array or a stub, then rebind the same view with full data, and check that every slot is VISIBLE.